The localized-text provider returns its own wrapper type for each parsed `xml:lang` text element. Callers that expect Smack's standard message body type must convert the result or handle it separately. The provider should return the standard body type directly, so parsed localized text works wherever Smack bodies are used.

Right now `LocalizedTextProvider` reads the `xml:lang` attribute through `ParserUtils.getXmlLang` and the element text through `PacketParserUtils.parseElementText`. It then wraps both in `LocalizedTextExtension.Text`. That nested type duplicates what `Message.Body` already models, a language plus a text. Keeping both means consumers have two representations of the same data. I'll build a `Message.Body` from the same lang and body values and import `Message`. The parsing itself stays as it is, and a null lang when the attribute is absent is still passed through, as the existing comment notes.

Other code probably needs changes too. Anything that casts the provider's result to `LocalizedTextExtension.Text` or reads it as that type will need updating, and `LocalizedTextExtension` may no longer need its inner `Text` class. I still need to check those call sites. A test should parse an element with and without `xml:lang`. It should then assert that the result is a `Message.Body` with the expected language (null when the attribute is absent) and the expected text.